The automatic image split screen does not build against the libraries the project actually depends on. It calls helper shape, geometry and decoration types that are not part of the project's dependencies. It calls OpenCV through method names that the real OpenCV API does not have. It also assigns the split adapter's fields directly, but the adapter does not expose them that way. The screen should compile and behave as it does now. The two size inputs should keep their white, rounded, outlined background. Captures should be upscaled to fit the available width. The tile grid should follow the chosen column count.

The activity works as follows. In its setup it builds one rounded drawable and uses it as the background of both the width and height edit texts. That drawable has corners of `dp_4`, a white fill and a `dp_1` stroke in `common_icon_color`. `resizeBitmap` divides `availableWidth` by the adapter's item width and converts the bitmap to a Mat. It then scales both dimensions by that factor and converts back. After a split, the activity pushes the column count, the cell size and the page maximum size into `splitAdapter`, sets the span on `gridLayoutManager`, and submits the list.

The trouble is that all of this goes through names the project cannot resolve. `RoundShapeDrawable` and `ShapeModel` are unresolvable, and so are `geometry.Dimension` and `ui.SpacingItemDecoration`. The OpenCV calls are `Imgproc.E4`, `src.n()` and `src.E0()`, and no such methods exist. Reading them against the surrounding comment, they clearly mean a resize, the column count and the row count. The adapter is also mutated through public fields (`itemWidth`, `spanCount`, `cellWidth` and the rest), which it does not offer.

I want to map each call onto the real API rather than add wrappers with the old names. For the background that means Material's `MaterialShapeDrawable` built from a `ShapeAppearanceModel`. The builder needs an explicit `build()`, and `setAllCorners(0, …)` keeps the rounded corner family and the same radius. For the resize it means `org.opencv.core.Size` with `Imgproc.resize`, using `cols()` and `rows()`. The trailing arguments stay `0.0, 0.0, 2`, so the interpolation is unchanged. Width is still scaled from columns and height from rows, which preserves the aspect ratio and the doubling the comment describes. On the adapter side I call `getItemWidth()`, `setSpanCount`, `setImageSize(cellWidth, cellHeight)` and `setSourceSize(pageMaxWidth, pageMaxHeight)`. I still need to check that the adapter really provides these, and that the last two store values in the same order the old fields did.

`ImagePrinter.splitIntoTiles` returns an array rather than a `List`, so I wrap the result in `java.util.Arrays.asList`. The resulting list is fixed-size, but the loop only iterates over it to wrap each tile in a `SplitBitmapItem`, so that is fine. When `columnCount * rowCount` is at most 1, the single-bitmap branch skips the split entirely, and it stays that way. The shared drawable still means both edit texts repaint together, which matches the existing comment. The `Logger.e` lines are unaffected.

This fits a wider move across the app. The bisection, beautify and render-adjust screens are switching to `decoration.SpacingItemDecoration`, `org.opencv.core` types and the real `Imgproc` and Mat method names. The decoration import here should follow the same package. I also need to confirm that the decoration's constructor signature matches the way this activity calls it further down. There may be other files that still use the old names, and these need a search before everything compiles.

A test should pin down three things. First, `resizeBitmap` with a factor of 2 should turn a 500x600 bitmap into 1000x1200. Second, a split with several rows and columns should produce exactly `rowCount * columnCount` items, while a 1x1 setup should produce a single item holding the source bitmap. Third, after a split the adapter should report the expected span count, cell size and source size, and the grid's span should match the column count. A quick check that both edit texts have the same rounded, stroked background would cover the drawable change.